The navigation screen's code is hard to read and easy to break. It hard-codes a magic number as the operation id for location updates. It writes Android version checks as bare numbers, one of them in a different form from the rest. Its web-service error callbacks use parameter names that do not say what the values are. The location-detail dialog code reuses names left over from an "update app" dialog. The wanted outcome is the same behaviour with named ids and version constants, accurate names, and no leftover clutter, so that future changes to this screen are safer.

The activity works, but several spots mislead anyone reading it. When it has no current location, it fetches one and calls actionsCenter.updateLocation with the literal 302 as the operation id. That number means nothing at the call site, and it can drift from whatever code checks the id later. The same tidy-up is happening in other classes, where fragment code moves from raw numbers to named R.integer, R.layout and R.string resources. So I want this call to read its id from a named integer resource, CU_LOCATION_UPDATE, through getResources().getInteger. I still need to confirm that this resource exists and holds the value the response handling expects, presumably 302. If it differs, the location update will be routed under a different id.

The version checks are a mix. Most are written as SDK_INT >= 21, and the window-flag check is written as SDK_INT > 20. For integers those two mean the same thing, so switching every one to Build.VERSION_CODES.LOLLIPOP changes no behaviour. The comment already says FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is API 21+, and the named constant states that intent directly. It touches the window-flag setup, onDrawerSlide, createLoadingDialog and the two alert-builder sites that pick Theme_Material_Dialog_Alert. The branches stay exactly as they are.

Both onWsError implementations have parameters called query_id and actionCode, or query_id and this_question_id. Neither name says what the value is. I want errorCode for the second argument and taskId for the last, to match the roles the callers probably give them. In Java, renaming parameters does not affect overriding, so the interface signatures do not force anything. Still, I should check the interface declaration and the other implementers and use the same names there, so the terms match across the project. The anonymous listener's body is empty, so renaming is all it needs. In the activity's own handler I need to update any uses of the old names inside the body, if there are any.

The location-detail response handler builds a dialog named updateAppDialog and a TextView named updateText. It probably copied these from an app-update dialog. The dialog inflates dialog_my_location_detail and shows an address, a GPS latitude/longitude pair and a last-update date. I will rename them to locationDetailDialog and gpsText. This is purely local, and the ids looked up and the text set stay the same.

In the dialog show/dismiss helper, the code assigns this to a final local named activity just to call runOnUiThread on it. Inside an instance method, calling runOnUiThread directly is equivalent. The Runnable body does not seem to use that alias. I still need to check that nothing inside the body uses activity before I remove it, and if something does, switch it to NavigationActivity.this. The try block and the show-when-hidden/dismiss-when-visible logic stay as they are.

This is refactoring, so a test should prove nothing changed. The id passed to updateLocation should equal the value the location-update response handling branches on. The system-bar flag should be set on API 21 and above and skipped below it. The loading and alert dialogs should still pick the same layout or theme on each side of that threshold. The location-detail dialog should still show the address, the "lat; lon" string and the date. A build check would also catch any reference left to the renamed variables or to the removed alias.